The `GroupingLimit` object goes by many field and parameter names across the decoding code: `settings`, `sampler`, `determinant`, `editDistanceLimit`. In `PatternLocator`, `decodeSettings.settings.check(true)` reads as if it checks the settings, not the grouping limit. I want one consistent, descriptive name everywhere, so readers can tell at a glance which object is being checked and shared.

Right now `PatternLocator.findCandidates` and the locate method above it call `decodeSettings.settings.check(true)` between stages: before pairing points, before grouping by angle, and before matching candidates. The object behind `settings` is a `GroupingLimit`. Other classes hold the same kind of object under other names. The other `DecodeSettings` class calls it `sampler`, `BarcodeLocator` passes it as `determinant`, and `Databar14Processor` calls it `editDistanceLimit`. None of these names says what the object is, and `settings` clashes with the many real settings objects around it.

I'll rename the field to `groupingLimit` in both `DecodeSettings` classes, including their constructors and copy constructors. The shallow-copy sharing and the null-to-`DefaultGroupingLimit` fallback stay as they are. After that, every access site has to follow, here and in `MatrixDecoder`, `RegionGrouper` and the validator constructors. Renaming the type instead would still leave the field misleading. Behaviour does not change: the same calls happen in the same order. A test only needs to confirm that the code compiles and that the existing decoding tests still pass. I should also search for any remaining `.settings.check` or `.sampler` uses in the files I haven't opened yet.